After importing images into a document, its stored page count and last-change time are not brought up to date. Lists and sorting that rely on those fields then show stale data. The importer needs a way to write the new page count and change time for the document.

The ImageImporter writes its new page rows inside performSuspending on repository.database. It then calls repository.updatePageCount(sessionId, images.size + startIndex, clock()). ApiService has no such method yet. Today it reads pages through DatabaseCalls.runQuery and inserts them with insertPages. I want a small suspend method on ApiService that sets pageCount and updatedAt on the documents row matching the id. I'll use a raw prepared UPDATE through performSuspending with the same flags the importer uses, false and true, so both writes go through the same write path. Loading the DocumentEntity and writing the whole row back would mean an extra read, and it could overwrite other fields that changed in the meantime.

The values are bound in order: count as a long, updatedAt, then documentId as text. The statement is closed by use. If the id is unknown, the update matches no row and has no effect. A test should import into an existing document and check that pageCount equals startIndex plus the number of images and that updatedAt equals the clock's value. It should also check that the other columns are left as they were.